Two problems on the suggested-deletes list screens. Moving selected files to the camera folder probably overwrites a file there that already has the same name, and still reports that everything moved. The user's own photo can be lost without warning. Instead, a clashing file should stay where it is, the other files should still move, and the message should say how many could not be moved. Separately, the image and voice lists should open and show nothing when the media folder no longer exists, rather than failing.

The same missing checks show up across the app. File.listFiles() returns null for a folder that is gone, and delete() or rename results are taken on trust. I am already guarding the scan in HttpCheckService and deleteDirtyFiles in MainActivity against a null listing, and counting only deletions that really happen. The list screen in SuggestedDeletes probably has the same two weaknesses. Building mediaPaths and the audio list from a missing folder probably walks a null array. The move action probably writes into DCIM without checking whether the target name exists, then counts every selected file as moved. The existing test only covers the clean path, where the toast reads "1 file moved successfully" and mediaDeleted is set.

For the move, I would rather leave the clashing source in place and report it than add renaming logic. An automatic rename like "IMG-1 (1).jpg" changes what the user sees and needs its own rules. Skipping keeps both files intact, and the user can sort it out. The message then needs to reflect failures, so the count of moves that did not happen has to be carried through to the toast.

The first test puts a file named IMG-1.jpg holding "mine" into DCIM, selects both images and moves them. It checks that img1 is still in its folder, that the DCIM copy still reads "mine", that img2 has moved, and that the toast says "1 file could not be moved". The second test points MainActivity.mediaPath at a missing folder and opens the screen for both image and voice. It checks that mediaPaths is empty and that audioListView has no entries.